When a chosen channel has no name (for example, when more channel ids arrive than names), the channel screen fails while binding that row. Such a channel should still appear in the selected list and be removable like any other.

When the adapter binds a row, it checks whether the channel is one of the two fixed labels, "hot" or "social". Those rows hide the delete button and use a muted text colour. The check calls getChannelName().trim() straight on the list item, so a null name throws during binding. The selected list then can't be laid out or used. This happens when the activity gets an id list longer than the name list, which leaves the extra channel without a name. I'll run the check on the `label` local the method already has, which probably holds the same channel name, and guard it against null. I could instead substitute empty names wherever the list is built. But that changes the data other code may rely on, and the crash is in this comparison.

A nameless channel can't match either fixed label. So it skips this override and keeps whatever delete state and colour the earlier branch gave it, which needs a quick look. A test should start the activity with two names and three ids, lay out the selected RecyclerView, and click the text of the item at position 2. It should then expect two items left in the adapter.